In the skiday recycler view configurator, the list of view holder classes registers two entries wrongly. For UserManualRideDividerHolderWrapper and CrossSellingListHolderWrapper it names the wrapper class instead of its view holder. Those rows probably don't get the handling the other holder types receive. Every entry should name a view holder so all row types behave consistently.

The configurator passes a list of class references, and nearly every entry is a nested ViewHolder class: LiftHolderWrapper.ViewHolder, MediaEventHolderWrapper.ViewHolder, DailyRankingHolderWrapper.ViewHolder and the rest. Two entries break the pattern and reference the outer wrapper classes, UserManualRideDividerHolderWrapper and CrossSellingListHolderWrapper. At runtime the holders in the RecyclerView are ViewHolder instances, not wrappers. Any check that matches a holder's class against this list will probably never match those two, so divider and cross-selling rows are silently left out of whatever the list governs.

The fix is to point both entries at their nested ViewHolder classes, the same as the others. I still need to confirm that both wrappers actually declare a nested ViewHolder. I'm not changing how the list is consumed, because the convention is clear and only these two entries deviate. A test should bind a manual ride divider row and a cross-selling row and assert they receive the same treatment as a lift row.